The event handlers in InClassTestExclusiveActivity, and in several other account and check-in screens, switch on bare numbers such as 3060 and 3100 to recognise event types. It is impossible to tell from the code which event each number stands for. A renumbered event would silently stop matching. The handlers should refer to event types by their named definitions so the code reads clearly and stays in step with the event classes.

In InClassTestExclusiveActivity, actionPerformed has a case for 3060 that casts the event to GetRecruitInfoEvent. When the event is ok and recruitInfo is set, it stores user1, and either way it then requests chat history. A case for 3100 casts to HasJoinLotteryEvent and checks whether hasJoinLottery is "Y". Nothing but the cast ties these numbers to their meaning, and the cast assumes the number really belongs to that event class. If the values in AccountEvent ever changed, these cases would stop matching without any compile error.

I'll import AccountEvent and switch on CLIENT_EVENT_GET_RECRUIT_INFO_FINISH and ACCOUNT_EVENT_hasJoinLottery. I'm not adding new constants or wrapping the switch in some lookup scheme, because the named values already exist and a plain rename keeps the handler bodies untouched. Java case labels need compile-time constants, so I should check that these are static final ints. I also need to confirm each one equals the literal it replaces, because a mismatch would quietly break routing. The same replacement belongs in the other account and face-recognition handlers, using FaceEvent for the server-time event. A test should confirm that the recruit-info and lottery events still reach their branches.